Some local names in the font-mapping code, and in the main activity's reward and copy handling, are unclear or don't follow Java naming conventions. Examples are `charE`, a capitalised method name, `isbonify` and `copyText`. Rename them so the code reads plainly, with no change in behaviour.

In `getFont`, a counter called `charE` walks through the string returned by `Constants.font(f)`. It advances once for each code in 65..90 and once for each code in 97..122, and `font` maps each code to the character at that position. The name says nothing about its job, which is the index into `fontString`. I'm renaming it `charIndex`. That is purely local. The loop bounds, the two `if` conditions, and the note that a string shorter than 52 characters throws `StringIndexOutOfBoundsException` all stay as they are.

The same cleanup covers the main activity. `isbonify` becomes `isRewarded`, and it is still set only in `onRewarded` and cleared on reload. `copyText` becomes `copyCount`, which is the counter `closeModal` reads. `HideKeyboard` becomes `hideKeyboard`, with every call site updated. These are all private fields or methods, or package-level ones, so I'll grep to confirm nothing else refers to the old names. A test only needs to confirm that font mappings and ad-reward behaviour are unchanged.